The task that sends a user's access request is named for registering a profile, and its first field is called agentId even though callers pass an email address. Both names mislead readers. The task and that field should be named for what they actually are and do.

Today the inner class RegisterProfileTask in BaseFragment is a Callable that puts lastname, firstname and phone into a params map. It then calls ApiClient's requestAccess with the first constructor argument, the params and the result's error holder. It returns the result when a response comes back or an error was recorded. The doc comment already says it sends fields to requestAccess. RequestAccessFragment builds the task with email as that first argument. So the class name and the agentId field both describe something the code does not do. The mismatch is naming only, with no behavior problem behind it.

I am renaming the class to RequestAccessTask and the field and constructor parameter to email, and leaving the logic alone. The only caller I know of, in RequestAccessFragment, has to switch to the new class name. Any other use of RegisterProfileTask in the project probably needs the same update, so I'll search for it. Since nothing changes in behavior, the existing tests of the request-access flow should still pass. At most, a test could check that the email passed in reaches requestAccess as its first argument.